PackageHelper gates its instant-app check for a different caller behind an opaque helper call, l_2.e(). Neither the call nor its comment says what condition it tests. Readers cannot tell when the calling package gets checked. The gate should read plainly as the Android O platform-version check it is.

At the moment, when the caller is not this app, PackageHelper decides whether to look the caller up with l_2.e(). If that holds, it resolves Binder.getCallingUid() to a package name through getNameForUid and asks isInstantApp on that name. Otherwise, per the comment, the caller counts as not an instant app. The name l_2.e() is unclear, and the comment only repeats it. The caller lookup depends on an API that exists from O, so I switch to PlatformVersion.isAtLeastO() and rewrite the comment to say "from Android O". I considered an inline SDK_INT comparison instead. I'm not using it because the named helper keeps the check consistent across the codebase.

InstantAppChecker uses the same gate and gets the same swap. Other files still need a look for leftover l_2 imports. The behaviour should stay identical, including the null-name fallback. A test should cover pre-O, O with a null name, and O with a resolved instant-app package.